Coroutine launches across the code go through an opaque helper call, `BuildersKt.e` or `launch$default`, with null placeholders and a magic `3` bitmask. This hides which context and start mode are used. Launch sites should state their context and start mode plainly, so readers can see how each coroutine is started.

Right now the mask load starts through `BuildersKt.e(MainScope(), null, null, new MaskLoadTask(...), 3, null)`. The `3` is a mask that marks the first two arguments as unset, so defaults fill them in. The name `e` is unclear and says nothing about what it does. Other files show the same form under `launch$default`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the defaults resolve to. The scope and the block stay the same. The existing comment still holds: `findInputSrc` may be null, and `MaskLoadTask` receives it as is.

I'm not adding a small wrapper helper because it would just bring back another opaque indirection. The explicit arguments cost little. The same rewrite goes in every launch site, including viewModel scopes, GlobalScope, and nullable scopes that are checked first, so the code stays consistent. A test should confirm that the mask load still runs on the main scope and starts right away, even when `mask_image` is missing.